Several small helpers that look up a string resource, including getStringFromActivity, getStringFromView and getStringFromScheduleActivity, store the result in a throwaway local only to return it on the next line. Clean this up so the helpers read directly without changing behaviour. The same tidy-up is wanted across related code.

Today each of these helpers calls resources.getString(id) on the activity or view, assigns the result to a local named capture, and returns that local. The variable adds nothing: it is not logged, checked or reused. It is just noise, probably left behind from earlier debugging. The fix is to return the getString call directly. I keep the block body rather than switching to an expression body. That keeps the comment about Resources.NotFoundException where it is and matches the shape of the nearby functions. The dialog factory methods get the same treatment, returning the constructed MessageDialog or builder.create() directly.

Behaviour must not change. An unknown id still throws Resources.NotFoundException, and the unused format and fallback parameters stay as they are. I am not touching those here. Existing tests of string lookup and dialog creation should pass unchanged. A useful extra check is one that confirms an invalid id still throws.